In the comment search screen, results from an earlier keyword can still show up after the user has searched for something else. A slow next-page response for the old keyword gets appended to the new keyword's list. The list should only ever show results for the current keyword.

Right now SearchNextPageCallback holds only its owner fragment. In onSuccess it casts the Pair's second element to a List and calls owner.addDataList and owner.notifyDataSetChanged without any check. So if the user enters a new keyword while a next-page request for the old one is still in flight, that old page lands at the end of the new results. I'll capture owner.keyword when the callback is built and compare it with TextUtils.equals in onSuccess, dropping the page if they differ. TextUtils.equals treats two nulls as equal, which covers the case where no keyword has been set yet. The other option is cancelling requests on the queue, but that would need the queue to support cancellation, which I'd have to check. A per-callback snapshot is local to the callback and needs no such support.

For the callback to read the keyword, SearchCommentFragment.keyword has to be package-private instead of private. SearchFirstPageCallback needs the same guard in both onSuccess and onFailure, so a stale failure can't call showEmpty or touch the requesting flag. Next-page onFailure probably needs a look too. A test should start a next-page request, change the keyword, and then deliver the old success. It should assert that addDataList is not called and the list is unchanged. It should also check that a response whose keyword still matches is added as before.